When a form is locked and then unlocked again, containers without an id come back wrong. A plain row that was never clickable becomes clickable after unlocking, just because some clickable container without an id sat in the same form. Only the rows that were clickable before the lock should get that back. Rows that were never clickable should stay that way. Otherwise taps land on layout rows that were never meant to react. A unit test should cover this case.

The view walk in `BaseActivity` records which views were clickable in `IdList` when it locks a form, keyed by `v.getId()`. The unlocking call uses that list to decide what to make clickable again. The existing comment already admits the flaw: every container without an id returns `View.NO_ID`, so they all share one entry. Once any clickable id-less container is recorded, `NO_ID` is in the list. On unlock, every id-less container matches it, including plain rows that were never clickable.

The smallest fix that keeps the id-based bookkeeping is to give such a container a real id before it is recorded. When the id is `NO_ID`, the view is a `ViewGroup` and it is clickable, I assign `View.generateViewId()` and set it on the view. The lookup then matches only that view. Id-less containers that are not clickable keep `NO_ID` and never reach the list through this path. Another route is to store view references or tags in place of ids. That would reshape `IdList` and every branch that reads it, which is more churn than this needs. Containers that already carry an id are untouched.

The assignment has to happen before the type branches, because `Spinner` is also a `ViewGroup` and goes through the same lookup. Generated ids don't collide with resource ids, so nothing that finds views by id should break. Whether some leaf branch can still put `NO_ID` into the list needs a look. For the test, I build a form with one clickable row and one plain row, neither with an id. I lock the form with `controlsAllView(form, false, true)` and check that the row is no longer clickable. Then I unlock it with `controlsAllView(form, true, false)` and assert that the row is clickable again while the plain row stays unclickable.